The result code that `TabSelection` carries has moved to a differently named field, so the news callback no longer compiles against it. The news flow must keep reporting failures and recognising success exactly as it does today, with no change in behaviour.

Right now `NewsCallback.onFailure` builds a `TabSelection` with `errorCode` set to -102 and the `err_invalidResponse` title. On a response, it takes the result from `repository.toResult` and treats `errorCode` of 1 or 200 as success. Anything else goes to `onNewsFailed`. The code now lives in `TabSelection.index`, so I am only swapping the field name at these two spots. Every value and comparison stays the same. I won't add a second field as an alias. `toResult` probably writes only one of them, so two fields could quietly disagree.

The paper and radio data sources get the same rename. They also switch to the `app.network.NetworkUtils` import. Those sources accept only 1 as success, and I am leaving that mismatch alone here. I still need to search for any remaining `errorCode` uses, `toResult` included. A test should pin down two things. A call failure must produce -102 with the invalid-response title. Codes 1 and 200 must reach the success path, and other codes must reach `onNewsFailed`.